The search results screen no longer builds against the reorganised codebase. The shared helpers for logging, tracking events, showing errors, device and keyboard work, suggestion tag drawing and image memory cleanup now live under different classes and packages. Some model and API client classes have moved, and the bus event types for going to group search and for tapping a suggestion word are different types now. This screen has to be brought in line with those new locations and types so the app compiles. Searching, suggestion taps, error display and the existing analytics event ids must all keep working as before.

Today NewSearchActivity reaches into the old utility layer throughout. It reports analytics through TrackUtils.trackEvent and creates trace ids with DeviceUtil.createTraceId. It opens the keyboard with DeviceUtil.showKeyboard, shows request failures with DialogUtils.showError, and dumps request params with LogUtil.logParams. It builds the suggestion chip images with SpanUtils.createSpanTag and clears images in onDestroy with ImageCleaner.clear. It imports Goods2Entity from the old models package and ApiClient from the network package, and it subscribes to GroupSearchEvent and SpanClickEvent on the Otto bus. The rest of the project has moved on, so none of these names resolve any more and the screen fails to compile.

The fix is to repoint every call at its new home and keep the arguments and behaviour the same. Event tracking becomes EventLogger.sendLog. I pass the same ids (15060, 11130, 15011, 11090, 15050, 11120, 15030, 11060) and the same query strings, including the existing "lable_name" spelling, because the analytics backend keys on them. Trace ids come from DeviceUtils.createTraceId, the keyboard from SystemUtil.showKeyboard, errors from UIUtil.showError, param logging from LogUtils.printMap, and the chip bitmap from TextDrawUtil.createTextBitmap with the same context, size 12 and tag. The other screens being migrated use this same set of replacements, such as UIUtil.showError and LogUtils, so following them keeps things consistent. Wrapping the old names in local shims would only hide the move.

Image cleanup is the one call whose shape changes. ImageLoader.clearMemory2 takes a context, so onDestroy passes the activity. Goods2Entity now imports from data.models and ApiClient from the api package, while Search2Model stays where it is.

The bus handlers need the most care. Otto routes events by the parameter type, so onGo2GroupSearchEvent has to take GroupSearchPlaceholder and onSpanClick has to take SearchWord. Nothing will warn me if the code that posts these events still sends the old types. The handler would simply never fire: tapping a suggestion would not reset the source and search, and the group search jump would not open GroupSearchActivity. I still need to check that SuperSpan and whatever fires the group search jump post exactly these types. Method names can stay as they are because Otto ignores them.

The first-load and first-track trace calls still go through TrackUtils.trackFirstLoad and trackFirstTrack. With the old tracking import no longer there, I need to check where those methods live now and make sure they resolve. Otherwise the file still won't compile. The traceId and traceTime logic around them, including the overwrite on the first callback, stays untouched.

For testing, the first bar is a clean build. After that, on a device I would check a few things. Tapping an associated keyword should trigger a fresh search with a single keyword. The group search entry should still open its screen. A forced network error should show the error UI and disable load-more. Leaving the screen should not crash in onDestroy. Each tracked action should still log with the same id and payload for both the 212 and 219 sources.